The view-binding classes for our activities find their views through a helper of our own, and the bindings don't agree on how they call it. Some use a "required, as type" lookup, some a plain "required" lookup that takes a class, and some a non-required "as type" lookup. The talk-detail screen is one of them. I want every binding to use ButterKnife's standard required-view-as-type lookup, so all screens behave the same. A missing or mistyped view should fail clearly, naming the field, and the bindings should match what ButterKnife itself would generate.

Today the binding constructor for the talk-detail activity takes a target and a source view. It assigns seventeen fields by calling ViewFinder.findRequiredViewAsType with the source, an R.id, a "field 'name'" description and the expected class. The covered types include ImageView, TextView, ViewStub, RelativeLayout, WebView, RecyclerView, EditText and the project's CircularProgressBar. The class implements ButterKnife's Unbinder, but the lookups go through com.selnetra.marketcore.ViewFinder instead of the library.

The problem spans several binding classes, not just this one. Across the bindings, the project helper is called by three different names: findRequiredViewAsType, findRequiredView with a class argument, and findViewAsType. Probably some of these tolerate a missing view and some do not. I'd have to read ViewFinder to be sure. Either way, the same kind of field can be bound leniently on one screen and strictly on another. A null can then surface much later, far from the cause, instead of at bind time.

My plan is to switch every lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, description string and class. I'll import Utils and drop the ViewFinder import. I could instead tidy up ViewFinder so its three entry points agree. That would keep a second copy of logic ButterKnife already ships, and the class names, Unbinder and the "field 'x'" strings already follow ButterKnife's format. Using the library's own utility makes these bindings line up with the runtime they already depend on. In this file the method name stays the same and only the owner class changes, so argument order and types should line up directly.

There are some edge cases to check. vsShare is a ViewStub, so the lookup is only valid before the stub is inflated. That is the same timing as before, since the constructor runs at bind time. CircularProgressBar, the RecyclerView, and in other bindings AutoLoadRecyclerView are custom or support types. The library cast has to accept them, which it should because the class is passed explicitly. For bindings that used the non-required variant, switching to the required one means a missing id now throws where it may have returned null. So I have to confirm each of those ids really exists in its layout. The comment in the community binding about listInfo needing to be an AutoLoadRecyclerView should stay true, because the class argument still enforces that type.

Beyond this file, the same substitution goes into the news-detail, inbox, select-community and community-commonly bindings, and the other bindings that still reference ViewFinder. Afterwards I'll search for any remaining ViewFinder usages. If none remain, the helper can probably be deleted, but that needs a look first in case non-binding code calls it. I also need to check that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature.

A test should inflate each activity's layout, run its binding, and assert that every field is non-null and an instance of the declared type. A second test should bind against a layout missing one id and expect an exception whose message includes that field's description. It should do the same for a view of the wrong type. That pins the required, typed behaviour uniformly, including for the bindings that were previously lenient.